When the rewrite wraps a function call's first argument in PKNODE, it currently renames every occurrence of that variable anywhere in the call. Other arguments that use the same variable should keep referring to the original node, and only the first argument should change. Today they silently change meaning.

In RewriteAddPkNode, once I have the argument to wrap, I build an XLet through createXLetXEvaluatePkNode(argument). I then call ExprReplaceVarName.replace on the whole functionCall, swapping variable for xlet.getTargetVariable(). The comment there says on purpose that every occurrence inside the call is renamed. That is the bug. If another argument names the same variable, it ends up bound to the PKNODE result when it should still see the original node, so the rewritten call means something different. The fix is to narrow the scope of the replace to argument alone, and to update the comment to say so.

The assert(isReplaced) still holds, because the argument is where the variable was found. The functionCall passed into createXFunctionVarQfyCal is still the same object, and it should now pick up only the argument-level rename. I probably need to check that replace mutates argument in place, since argument is a sub-expression of functionCall. A test should use a call where the same variable appears in the first argument and in a later one. It should assert that only the first is rewritten to the PKNODE variable and the later one keeps the original.